The app's shared helpers have split into parallel copies that no longer agree. Depending on the screen, code reaches the app context through different classes and accessors, and it uses one of two click-guard classes with differently named checks. Funnel reporting goes through several method names, and the image-video history tab is opened through different router calls. The image-video single-image screen is one of the places that mixes these. I want each helper to exist once under one package and one name, with this screen and its submit observers moved onto it. Behaviour must not change.

Right now this fragment imports AppContext from app, ImageCheckCallback and ImageCheckView from check, and ClickGuard from click. Other files reach for core.AppContext or guard.ClickGuard instead. The context accessor also varies: here it is AppContext.getInstance(), and in the submit observers it is AppContext.get(). The stats tracker is called through reportFunnelEvent here, reportStep in the image-to-video observer and report in SubmitResultObserver. The router is called with navigate here and with route in SubmitResultObserver. All of them do the same job. The copies seem to have drifted apart, and every new screen picks whichever one it finds first.

I'll settle on one of each. The context holder becomes app.core.AppContext, reached through getCurrentActivity(). The guard becomes app.click.ClickGuard with isFastClick. The image-check types move under imagecheck. Funnel reporting goes through reportEvent, and the history tab opens through openHistory. I'd rather rename the call sites than leave thin aliases forwarding to the survivor. Aliases would keep both spellings alive, and the next screen would copy the wrong one again.

In this fragment, getCurrentActivity() replaces getInstance() in four places. Two are the runOnUiThread hops inside the saveBitmapJpegAsync listeners in compressAndSave. One is the hop that loads the preview bitmap, and one is the screen-width call in getPreviewWidth. The write callback can arrive off the main thread, so the hop itself has to stay. It does depend on a current activity existing when the file finishes writing, so I'll still take a look at how getCurrentActivity behaves when nothing is in the foreground. The image-check callback method is renamed from executeImgCheck to onImageChecked. This fragment implements it and also passes itself to compressAndSave, so the @Override, the three callback invocations and the comments that name the old method all change together. The control flow stays as it is. Every branch of compressAndSave, including the decode-failure else branch that calls back synchronously, sets isCheckImgSlideSize before calling back, so the loop in onImageChecked keeps advancing. onConfirm routes to HomeTab.AI_IMG_VIDEO.id through openHistory. The two funnel calls for steps 4 and 5 on funnelId1883 keep the same arguments.

Other files have to move with this one. Every ImageCheckCallback implementer needs the renamed method, or it won't compile. The two submit observers switch to app.core.AppContext and getCurrentActivity(). Their reportStep and report calls become reportEvent, and SubmitResultObserver opens the history tab through openHistory instead of route. AiInspirationRalriTraActivity changes its imports and ClickGuard call. It also picks up its base class's lifecycle hook names, inflateContentView, initViews and initData. That probably means other BaseBindActivity subclasses need the same rename, and I'll check each one.

There is one detail to watch in the observers. They hand the context to UserManage.reportEvent and UserManage.putString, and those previously took whatever get() returned. If that was an application-level context, an activity-scoped one may behave differently for preferences. It probably doesn't, but I'll confirm.

Tests should pin down what must not move. Walk an image entity through compressAndSave on all three branches and assert that isCheckImgSlideSize is true before the callback fires and that imgPath updates only for a non-empty path. Check that onConfirm and a successful submit both ask the router to open the AI_IMG_VIDEO history with the same id. Check that the make-count milestones send the same step numbers to the same funnels as before. Finally, a plain compile across modules confirms that no stale import of the old packages remains.